The find-password screen's embedded page loads any link it is sent to, not just the product's help site. On newer Android versions, the page's "back to login" call (pwBackToLogin) also does nothing. The screen should stay on the help site, and the back-to-login action should work again.

Right now shouldOverrideUrlLoading in the WebViewClient loads every URL it receives into the same view and returns true. That means any link the page follows is opened inside the activity. I will load the URL only when it is non-null and starts with the help site's prefix. I keep returning true, so other links are simply dropped rather than handed to the system. Opening them in an external browser is a separate decision I am not making here.

BSWebViewJavascriptBridge exposes callHandler to page script. From API 17 on, only methods marked @JavascriptInterface can be reached, so I add that annotation and its import. Tests should check three things: a help-site link still loads, a different or null URL does not, and calling callHandler with "pwBackToLogin" from the page runs the back-to-login code on a recent API level.